When the FTP server fails to start and no listener is attached yet, the failure reason is lost. A screen that attaches afterwards never learns why the server isn't running. A listener set after a failed start should be told the reason right away.

At present, when `ftpServer.start()` throws an `FtpException` or `RuntimeException`, the service stops the server and passes `e.getMessage()` to the listener, but only if one is already set. `setListener` later only replays `onStarted()` when `running` is true. So a listener attached after a failed start gets no callback and sees no message. I want to keep the last failure message in a field and replay it through `onMessage` in `setListener` when the server isn't running. That seems simpler than queuing events.

I use `String.valueOf(e.getMessage())` so a null message is stored as the text "null". That keeps the field non-null after any failure, which the replay condition needs. On a successful start I clear the stored error, so a stale message isn't replayed later. The running check comes first, so a started server still wins. A test should check that a listener set after a failed start gets exactly that message. It should also check that a listener set after a later successful start gets `onStarted` and no old error.